The ad view no longer builds because the ad configuration models it reads from now expose their values as plain Kotlin properties instead of Java-style getter methods. The view still calls getters for the assigned MPU bottom provider, the detail top banner provider, the "all" provider, and the page name and sport type in the custom network data. I want it to read the same values through the models' current shape, with exactly the same fallbacks as today, so banner provider selection and AppLovin custom targeting keep working on both Mackolik and non-Mackolik builds.

In init, the view asks dataManager for the assigned ad provider and reads three values: getAssignedMpuBottomBanner, getDetailTopBanner and getAll. Each falls back to AdProviderName.APPLOVIN.type through an elvis operator. Later, when it builds the custom_targeting map for the AppLovin view, it calls getPageName and getSportType on customNetworkData. In the same map it already reads matchStatus and uuid as properties. The models now declare these fields as Kotlin properties, probably vals, so the explicit getter calls no longer resolve from Kotlin. The fix is to use property access everywhere, which matches what the code already does for matchStatus and uuid.

I am keeping the elvis fallbacks exactly as they are, because the comment above init describes the behaviour they give. A null assignment falls back to APPLOVIN. An empty string is kept as it is, so an empty allAdProvider still lets the per-slot providers decide. Adding isNullOrEmpty or similar would quietly change which provider serves an ad. The targeting map keeps "" for missing strings in both the Mackolik and the other branch, and 0 for missing flags in the other branch. The init reads also still depend on Hilt having injected dataManager before init runs.

The AdView interface is changing too. setCustomNetworkData and setAdNetworkData now accept a nullable AdCustomNetworkData, and setContentUrl now takes a non-null String. This view probably implements that interface, so its overrides still need a look to match the new signatures. A test should check three things: a null assigned provider gives APPLOVIN, an empty string is preserved, and a null customNetworkData gives empty pageName and sportType in the targeting map.